The network layer's request API has moved on, and the core repository no longer matches it. Requests now take an explicit error-body type alongside the success type, the HTTP verb parameter has been renamed, and the local preferences call that stores the JWT has a renamed argument. As a result, guest-session creation and the regions-and-areas fetch no longer compile against the current delegates. Bring the repository back in line so both flows build and behave exactly as before, with errors parsed into the project's standard error shape.

Today the repository calls `guestNetworkLayerDelegate.executeRequest<GuestSessionResponse>` and `networkLayer.executeRequest<RegionsAndAreas>` with a single type argument and an `httpMethod =` named argument. Saving the guest JWT goes through `localPreferences.saveJWTToken(jwt = ...)`. The network and preferences APIs have changed underneath this: `executeRequest` now wants a second type parameter for the error body, the verb argument is named `method`, and the JWT setter's parameter is `jwtToken`. So these call sites are out of date, not wrong in what they do.

I'll pass `BaseErrorResponse` from `com.core.utils` as the error type at both sites. It is probably the shared error model, and I have no endpoint-specific error shape to use here. I could make the repository generic over the error type, but that would push the choice onto callers for no benefit. I'll use named arguments throughout so that a future reordering of parameters can't quietly swap values. Everything else stays as it is: the early `isLoggedIn()` return, the empty-string fallbacks for missing response fields, the query params, the endpoint paths, and the headers. The rest of the `when` branches also still need a look, because if the error type now shows up in the `Resource` error variant, those branches may have to adapt.

Tests should check three things. First, the guest-session call still stores the token, the GUID and the JWT, with empty strings when fields are null. Second, a logged-in user gets `Resource.Success(true)` without any request being made. Third, the regions request still sends the language code and returns the cached data when it is valid.